The environment test screen still imports its activity stack, title bar and file helpers from old loose packages that the project is moving away from. It needs to use the consolidated app and utils packages so it keeps compiling and shares one set of file helpers with the other screens.

Right now EnvironmentActivity pulls ActivityStack from stack, TitleBar from titlebar, and FileUtils from files. When the environment switch is toggled, it resets the splash ids in UserPrefs and calls FileUtils.deleteDirectory on the "splash" folder from MyApplication's getDir. Other screens are being moved to app.activity.ActivityStack, app.titlebar.TitleBar and com.privoro.seaeyes.utils.FileUtils. That FileUtils has deleteDir(String), which deletes the folder and everything inside it, and it has no deleteDirectory. I'll point the three imports at the new packages and rename the one call. I'm not going to add a deleteDirectory alias, because that would keep two names for the same job.

The behaviour I have to keep is that the whole splash folder gets wiped on switch, including nested files. deleteDir goes through deleteRecursively, so this still happens. I'll double-check that the new ActivityStack and TitleBar expose the methods this activity calls. A test should switch the environment with files already sitting in the splash folder. Then it should assert that the folder contents are gone and that both splash ids are 0.